Several helpers in AppUtils use local and parameter names that mislead readers. In formatFlow the unit suffix is called a "tip". In the version check the two last segments are called min and max, though nothing orders them. getOemDisplayName calls its input an SSID prefix, but it takes the last characters of whatever identifier it is given. The duration formatter names its size spans sizeSpan and sizeSpan2, which does not say which unit each enlarges. Please give these names that match their meaning, with no change to any output, so the code is easier to review and maintain.

Each of these helpers works, but its names describe something other than what it does. In formatFlow the variable tip holds "G", "M" or "KB", the suffix added to the scaled number. In the version comparison, when both dotted strings split into the same number of parts, minVersion and maxVersion hold the last segment of the device version and the last segment of the remote version. The code then checks them with NumberUtils.isNumeric and Integer.parseInt. The names suggest one is known to be smaller, but deciding that is the point of the comparison. In getOemDisplayName the parameter ssidPrefix is used only through its length and its last eight characters, which are appended to the oemname string. Nothing here treats it as a prefix or as an SSID.

The duration formatter builds a SpannableStringBuilder and enlarges the unit characters with AbsoluteSizeSpan(36). The branches reuse sizeSpan and sizeSpan2, so the same name covers the day unit in one branch and the hour or minute unit in another. The span positions depend on knowing which unit is being covered, because 小时 needs two characters and 天, 分 and 秒 need one. Naming each span after its unit makes those offsets easier to check against the text.

I am choosing plain renames over anything broader. I could rework the version comparison or collapse the repeated span code into a shared helper, but either would change structure and make it harder to confirm that outputs stay identical. The new names are unit for the suffix; deviceLast and remoteLast for the two segments, matching their sources versionMessages and netVersionMessages; and dayUnitSpan, hourUnitSpan, minuteUnitSpan and secondUnitSpan for the spans. For getOemDisplayName I plan to use deviceId. The callers probably pass a device identifier, but I still need to confirm that before settling on the name.

Scoping needs some care. hourUnitSpan, minuteUnitSpan and secondUnitSpan each appear in two branches of the if/else chain. Each branch is its own block, so the declarations do not clash. I also need to check that AppUtils has no field named unit, deviceId, deviceLast or remoteLast that a local would shadow. In Java a parameter rename does not affect callers, so getOemDisplayName's signature stays compatible. The only public names involved are the method names, and those stay as they are.

Nothing outside this file should need to change, because only locals and one parameter name are affected. The Chinese comments in the version check and the doc comments still describe the logic correctly, and their examples still hold. formatFlow gives "999KB" for 999, and getOemDisplayName gives the oemname string plus "CDEFGHIJ" for "ABCDEFGHIJ". Input that is empty or eight characters or shorter still gives an empty string.

The tests should show that behaviour is the same. formatFlow should return "999KB" for 999, "1M" for 1000 and "1G" for 1000 * 1000. getOemDisplayName should return an empty string for empty input and for an eight-character string, and the oemname string plus the last eight characters for longer input. The version check should report a lower version when the strings have the same number of parts and the device's last numeric segment is smaller. For the duration formatter, 90061 seconds should produce "1天1小时", with spans at 36 px on 天 and on both characters of 小时. The other branches should put spans on the expected single unit characters.